The stadium list loads its images through a class with an unclear name, `e_2`, and chained calls named `b` and `a`. No reader can tell that this is an image loader. I want the loading expressed through the real Glide API so the code is readable and maintainable. Stadium images must still come from assets under stadium/ with the no_image placeholder, and they must show correctly in the rounded image view.

Today `getView` in StadiumAdapter builds the asset URI from `getImagePath()` and passes it through `e_2.b(context)`, then a chain of `a(...)` calls. Those calls take the URI, the `R.drawable.no_image` placeholder and the holder's image view. The shape matches a Glide request: with, load, placeholder, into. The same opaque import appears in the other adapters and activities, so the whole project should move to `com.bumptech.glide.Glide`, not just this file. Mapping one call to one call keeps the behavior the same for the URI, the placeholder and the target view.

One catch is the target. It is a `SelectableRoundedImageView`, and such views probably misbehave with Glide's default cross-fade drawable. So I add `dontAnimate()` here and in NewsAdapter, which uses the same view. The plain ImageView call sites don't need it. Recycled rows should still show the placeholder while loading. Worth checking on a device: stadium images render with rounded corners and no flicker or distortion.